The user-agreement state is stored and compared as bare integers (0, 1, 2) in several view models and screens, so "simple mode" checks like `== 2` are cryptic and easy to get out of step. The meaning of each value should be named in one shared place so every reader and writer agrees.

Right now HomepageViewModel's isSimpleMode getter compares configRepository.getAgreeUserAgentArgs() against the literal 2. PublishDetailViewModel and JobDetailViewModel do the same, BasicModelKnowActivity writes 2, SplashViewModel writes 1 on agreement, and MainViewModel plus BasicModeSettingFragment write 0 to leave basic mode. Nothing ties these numbers together, so a reader has to infer from context that 2 means the user rejected the agreement, and a typo in any one place would quietly break simple mode.

I'll put named constants on SplashActivity for not-agreed, agreed and rejected, since the splash screen is where the agreement decision starts. I'll replace every literal in these files with the matching name and import SplashActivity where needed. The stored values must stay exactly 0, 1 and 2 so existing saved preferences keep their meaning. The other isSimpleMode sites are read once at construction, while this one stays a getter, and that difference is untouched. A test should pin the constant values and confirm isSimpleMode is true only for the rejected value.